Recording a voice message is fragile. If the microphone permission was never granted, or preparing the recorder fails, the screen still behaves as if recording started and stops the radio anyway. Tapping stop right after start crashes the app. File names use a 12-hour clock without AM/PM, so afternoon and morning takes look alike and can collide. A failed start should leave the radio and the screen as they were, and ask for permission when it is missing. A stop with nothing captured should show a message instead of crashing. Closing the screen should free its player.

Today the record toggle calls startRecording and then sets isRecording to true unconditionally. If Callback.isPlayed is true, it sets Callback.isRadioPlayAfterMp3 and sends ACTION_STOP to PlayerService. startRecording builds a name with the pattern "yyyy_MM_dd_hh_mm_ss" and configures a MediaRecorder. When prepare throws an IOException, it shows a toast and returns, but mediaRecorder keeps pointing at an unreleased recorder. The caller cannot tell success from failure, so the radio is silenced and the flag claims a recording that never started. stopRecording calls mediaRecorder.stop() directly. MediaRecorder throws a RuntimeException from stop() when no audio has been captured yet, which happens when the user stops immediately after starting. Nothing clears isRecording there either.

I want mediaRecorder to be the single source of truth. It is non-null only if a recorder actually started. Then the caller can set isRecording from mediaRecorder != null and guard the radio stop with it. A return value or exceptions would also work, but the field already exists and stopRecording already treats null as "not recording", as its comment says. For that to hold, every early exit in startRecording has to leave the field null. On a prepare failure I release the recorder and null it before returning.

For the missing permission, I check RECORD_AUDIO with ContextCompat.checkSelfPermission before touching the recorder. If it is not granted, I call the existing RequestPermissions and return without creating anything. The user gets the prompt again, and the toggle stays idle because mediaRecorder is still null.

In stopRecording I clear isRecording first, so it is false on every path. I wrap stop() in a try/catch for RuntimeException and still call release() and null the field either way. The timer and icons go back to idle as they do now. If stop failed, I show a short toast ("Záznam se nezdařil") and return before the "recording complete" toast and the code that handles the saved file. That take holds no usable audio, so it should not be treated as a recording. Whether the empty file left on disk should be deleted still needs a look.

The timestamp switches to "HH" so the name reflects the 24-hour clock, matching the same fix in the radio recorder. Names still have one-second resolution, so two takes in the same second still share a path, and I update the comment to say so. Finally, the activity gets an onDestroy that releases mediaPlayer before calling super. I still need to confirm that mediaPlayer is always non-null by then, presumably because it is created in onCreate, or add a null check.

Tests should cover these cases. With permission denied, toggling record must not stop the radio, must leave isRecording false, and must trigger the permission request. A prepare failure must leave mediaRecorder null and the radio playing. Stopping right after starting must not crash and must show the failure toast. A name created at 14:30:05 must contain "_14_30_05". Destroying the activity must release the player.